Several shared fields and methods in the app are named for something other than what they hold, and that makes the sync and login code hard to follow. The static that holds the cardio SQLite helper is called `preferences`, the static `ApiClient` is called `credentialStore`, the asset loader is called `mediaUrls`, and `getApiKey()` actually returns a hostname. Please rename these so that each name says what the thing is, and update every caller, including the sync service, the login task and the sync tests. Behaviour must not change, and the existing sync tests should still pass unchanged apart from the names.

Today `CardioApplication.preferences` is a `CardioDatabaseHelper`. Callers use it to mark activities deleted, to list unsynced and deleted instance ids, and to set server ids. These are all database operations, so anyone reading `CardioApplication.preferences.markActivityDeleted(...)` next to `VelratoAppBase.prefs.getBoolean(...)` in the same test will reasonably confuse the two stores. `VelratoAppBase.credentialStore` is really an `ApiClient`: the sync calls `deleteActivity` and `getCurrentUser` on it, and it only happens to hold credentials too. `mediaUrls` is an `AssetLoader` instance, and `getApiKey()` returns `hostname_test` or `hostname_live`, then gets passed as the host argument to the `ApiClient` constructor. The names are the whole problem; the logic is fine.

So I rename by meaning. The helper becomes `database`, the client becomes `apiClient`, the loader becomes `assetLoader`, and `getApiKey` becomes `getApiHost`. I could have wrapped the database in an accessor, or split the client's credential role into its own object, as the old name half suggests. That would change structure in a change that should be purely mechanical, so I keep the public static fields and only change their names. `getApiKey` is an override, so the declaration in the base class has to be renamed together with it. That probably needs a check for any other subclasses or callers across the project. The real API key still comes from the `vitalence_apikey_test`/`vitalence_apikey_live` strings, and that stays as it is.

What else changes: `VitalenceCardioSync` uses both fields throughout (`isDirty`, the deleted, unsynced and updated senders, `onApiReady`). `LoginFacebookTask` has a local variable copied from `credentialStore`, which I rename to match. `SyncTestHelper` sets basic credentials and builds workouts through these fields. In this test class, the history-sync, failing-step, not-found and scripted-server helpers all touch `preferences` or `credentialStore`, and the scripted helper replaces the static client with one that points at the local stub port. While I'm in `VelratoAppBase`, I'll also swap the magic `1000` for `DateUtils.SECOND_IN_MILLIS` and rename a local called `whatever`. Both are behaviour-neutral. Anything else that uses `mediaUrls` still needs a search before I'm done.

Edge cases are limited to assignment order. `onCreate` has to assign `database` before `loadActivityTypes()` if that method reads it, so I keep the order exactly as it is. The tests reassign `VelratoAppBase.apiClient` after setup, and that still works because the field stays static and non-final.

For tests, I'm not writing new ones, because the existing sync tests already pin the behaviour. They cover: the sequence of statuses ("STARTED", then "ERROR 401" or "ERROR 500"); that deleted id 1001 stays pending after an auth failure; that the unsynced list keeps the newly added workout after a 500; that `lastsync` stays 0; and how 404s are handled for deleted, new and changed workouts. If all of them compile and pass with only identifier changes, the rename is sound.